Forbidding or allowing a user's chat from the chat menu only changes local state, so other clients never learn of it. A rejoining client also doesn't know who is already muted. The forbid list should come from the room and stay in sync when others forbid or allow.

Today the menu's FORBID_CHAT and ALLOW_CHAT entries just add or remove the user's number in routerViewModel.forbidChatUserNums. That set is purely local. The chat menu is moving to the room's chatVM.requestForbidChat, with a duration to forbid and zero to allow. Because of that, LiveRoomViewModel has to fill and update the local state from the room instead of owning it. On start I fetch the current list with liveRoom.chatVM.requestForbidList(), map and flatten it, and hand each entry to a closure on the main thread. I then subscribe to observableOfForbidChat for later changes, including ones made by other clients. Using the room as the single source of truth, rather than keeping local edits and broadcasting them, avoids the two drifting apart.

There are edge cases. An allow event with zero duration must remove the number and not add it. The initial list and a live event may overlap, so adds need to be idempotent. The menu's FORBID_CHAT and ALLOW_CHAT choice still reads the local set, so the closures probably need to write into forbidChatUserNums, which still needs a look. A test should pin down that a fetched list entry and a forbid event both mark the user, and that an allow event clears them.